The cache-scanning code in JunkFragment is noisy. It hands an empty array to execute, wraps the progress value in an explicit Integer array, casts the iterator result, and calls intValue() on values that Java already unboxes. AppFragment has a similar loop that walks ResolveInfo objects as plain Object and casts each one. Clean these up so the code reads naturally, with no change to what the scan does or shows.

In GetCache, the loop over installed apps calls publishProgress with a hand-built Integer array holding Integer.valueOf(posEx), and it casts iterator.next() to ApplicationInfo. onProgressUpdate unboxes values[0] with intValue() both for the zero check and for the percentage. execute is given new Void[0]. All of this is boilerplate. Varargs builds the array, autoboxing and unboxing handle the Integer, and if the iterator is typed the cast is redundant. It probably is typed, since the call site will compile without the cast only if it is; I'll confirm that. I'll use those language features and not add helpers, because the calls then read the way AsyncTask is meant to be used. AppFragment gets the same treatment: the loop variable becomes ResolveInfo directly, which drops the Object loop and the cast.

Behaviour must not change. A zero position still leaves "Scanning..." as it is, the percentage is still integer math on values[0] * 100 / total, and progress is still published before posEx goes up, so the display still stops short of 100%. Unboxing values[0] could throw on null, as intValue() already could, but posEx is an int, so it never is. A quick test should check that the progress text matches for a known position and total.